The edition reader fragment no longer builds against the updated page and activity classes: the page's dimension and the activity's landscape check are now exposed as method calls, and the dimension is nullable. The fragment must compile again and keep its current rendering behaviour.

Right now the fragment reads `myPage.dimension` as a property inside the `myPageDimension` lazy delegate. When creating its view, it reads `myActivity!!.isLandscape` as a property to decide whether to query `GL_MAX_TEXTURE_SIZE` and fall back to software rendering. Since the page and activity types changed, both reads are wrong. `isLandscape` now has to be called as a function, and the dimension comes from `getDimension()`, which returns a nullable value.

I could make `myPageDimension` nullable and add null checks at every use. That spreads churn through the layout and bitmap code, though, and the comment on the delegate already accepts that the lazy read throws if `setPage` was not called. So I'll keep the type non-null and use `!!`. A missing dimension then fails loudly at first access instead of quietly producing a bad layout. The other callers of the changed page and activity APIs probably need the same update and are worth checking. A test should confirm three things: a page with a dimension still renders, the landscape path still reaches the texture-size check, and a null dimension throws on first access.